During the final steps of a run, the bind and unbind search distances shrink one step too early. On the very last step they drop to zero, which contradicts the documented rule of three per remaining step. The distances should follow that rule, so the last step still allows a distance of three.

In Options, getMaxBindDistance and getMaxSearchUnBindDistance decide whether to shrink by comparing against maxSteps - currentStep + 1, which counts the steps left including the current one. The value they then return is (maxSteps - currentStep)*3, which leaves out the current step. So the result is always three lower than the comments promise, and the last step yields 0. The fix is to multiply the same steps-left expression used in the condition. I prefer that to changing the condition, because the comments describe the intended rule: two steps left gives 6, five steps left gives 15. Both methods share the bug and need the same change.

The existing RulesTest expectations were written against the off-by-one values, so they have to move. With a maxSteps of probably 200, step 190 still returns the defaults of 20 and 30. Step 192 has nine steps left and should give 27. Step 195 has six left and should give 18 for the bind distance. The test should also cover the last step, where both methods should return 3 rather than 0.